The pixel-to-world scale 16.666668 is hard-coded as a bare literal in Smoke and in many other sprite classes. The sprites and the camera should all share one scale value so they stay consistent, and so that changing the scale means editing a single place.

In its constructor, Smoke divides the incoming x and y by the float literal 16.666668f to turn pixels into world units. It divides the first frame's region width by the same literal to size its square bounds, and the origin is half that width. Tap, Coin, Springboard, Cannon and Player repeat the literal, and PlayScreen keeps its own private PPM copy. If one copy drifted, a sprite would be placed or sized out of step with the physics and the viewport. I'm moving the value to a single public constant, Flooper.PPM, and PlayScreen's PPM will alias it.

For Smoke this only means swapping the three divisions for Flooper.PPM. The constant has to keep exactly the value 16.666668f so nothing moves. A check could confirm that a Smoke built at a known pixel position gets the same bounds and origin as before. The other entities get the same swap. The collision bit and radians-to-degrees literals in those files become named constants as well, but Smoke has neither.